The shared click modifier that suppresses the ripple is being renamed across the vibe UI library, and the old name no longer resolves. The share sticky view's close icon must keep closing on tap, with no ripple, so this screen keeps compiling and behaving as it does today.

In StickyViewForShare, the close Icon takes `noRippleClickable { onCloseClick() }` from `com.dorririx.lib_vibe_ui.kmp.ui`, followed by start/top padding and a 24dp size. The helper now goes by `rippleFreeClickable` in that same package, and other callers such as VibeFragment and StickyCreationComposable are being switched to the new name as well. This file still imports the old symbol, so it breaks the build. I could add a deprecated alias under the old name, but that keeps two names alive for one helper. Switching the import and the call site here is a smaller, more direct fix.

The modifier order stays the same. The click comes before padding and size, so the tap area still covers the padded 24dp box. The lambda still just calls `onCloseClick()`. A check should confirm that tapping the close icon still calls `onCloseClick` and shows no ripple. I still need to search the project for any remaining `noRippleClickable` references outside the files I'm touching.